The "show chart settings" action opens the Settings dialog at the charts page by looking it up with a hard-coded id string. If the charts configurable's id changes, the action silently stops selecting the right page. The action should always open the charts settings page, and the id should be defined in one authoritative place.

Right now `ShowChartSettingsAction.showSettings` gathers the non-empty configurable groups for the project. It then calls `ConfigurableVisitor.findById` with the literal "Settings.Inlays.Charts" and passes the result as the page to select in the dialog from `SettingsDialogFactory`. Nothing ties that literal to the configurable's actual registration. A rename or typo would make `findById` miss, and the dialog would just open without the charts page selected. No error would appear.

I want the id to live on `ChartsConfigurable` as an `ID` constant, and the action should reference `ChartsConfigurable.ID` through an import from the style package. The configurable probably also needs to return that constant from its id getter, and any plugin registration that spells out the id has to match it; that still needs a look. The value has to stay "Settings.Inlays.Charts" so existing selection keeps working. A test should check that `findById` with `ChartsConfigurable.ID` resolves to the charts configurable.